Task's completion guards call unclear helpers (`t.a`, `t.b`, and a fully qualified `a.b.g.a.t.a`), so it is hard to tell what setException, setResult and trySetException check. The checks should read plainly as a non-null argument and a not-yet-complete task, with unchanged behaviour.

Today setException and trySetException pass the exception to `t.a` with "Exception must not be null". setException and setResult pass `this.complete ^ true` to `t.b` with "Task is already complete" while holding the lock. The calls are the only sign that these are a null check and a state check. setException even spells the same class two ways: fully qualified in one place, imported in another. I am switching to Preconditions from the support library and calling checkNotNull and checkState by name. I am not inlining if/throw, because the named calls keep each guard to one line and keep the messages as they are. The `complete ^ true` condition, the lock scope and the order of the checks stay the same.

Nothing else in this class changes. Any other callers of `t` elsewhere probably still need a look. The new test should pin down the observable contract. A listener runs once with a successful task. A second setException throws IllegalStateException, which checkState should give. The trySet variants then return false, and getException stays null.